When a scheduled task is reassigned to an instance, the calls that update the app-biz record and the task's parameters ignore their responses. If either update fails, the operation still looks successful while the data is stale. Those failures should be reported to the caller, and the task should not be left disabled because an update failed.

Right now the flow calls appBizApi.modifyById and does nothing with its RestResponse. It then disables the task and checks that. Next it calls taskApi.modifyById, again without a check, and finally enables the task and checks that. So both modify failures are silently swallowed. The app-biz update comes before any disable, so I can check it right away with RestResponseHelper.checkOrThrow. If it throws, nothing has been disabled yet.

The task update is trickier. If I throw as soon as taskApi.modifyById fails, the task stays disabled, which is worse than keeping its old settings. So I keep the modify response, always run enableById and check it, and only then check the modify response. If enable itself fails, that error wins, which seems acceptable. A test should cover a failing task modify: enableById is still called and an exception is still raised. A second test should cover a failing app-biz modify: the task is never disabled.